The null checks on constructor and callback arguments call com.bumptech.glide.c.l, an unclear, terse image-library helper, even though they have nothing to do with image loading. This hides what the checks are for and ties unrelated code to that library. The checks should use Kotlin's standard, clearly named null-check intrinsics, with the same argument names in each message.

In SingleMediaScanner's constructor, both branches of the mode check call com.bumptech.glide.c.l(context, "context") and com.bumptech.glide.c.l(oneArgFunction, "onScanCompleted") before storing the file and callback and building the MediaScannerConnection. In use, l behaves as a parameter null check, but its name says nothing, and routing it through an image library couples the scanner to that library for no reason. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this purpose.

I'm replacing the calls one for one and keeping the name strings, so any failure message still names the same argument. Both mode branches do the same work, so both get the same edit. I'm not merging the duplicated branches, because that is a separate cleanup. The same swap applies to the permission listener, the adapters, the executor and the search continuation, and there the expression-value checks (c.k) become checkNotNullExpressionValue. Other callers of c.l or c.k probably still need a sweep. A test should pin down that passing a null context or callback still throws and that the message names the same argument.